Several database column constants are misspelled, namely SPECIAL_ARTCLED_ID and AUDIO_MAINCOTEGORYCODE. The table-creation helpers also have names that don't say they return CREATE TABLE SQL. I want these fixed so the database layer reads clearly and consistently, with no change to the schema or stored data.

Right now SpecialDB inserts and queries the special-list table through TableContant.SpecialList.SPECIAL_ARTCLED_ID. That is a garbled spelling of "article ID". The audio and recent tables have the same kind of problem with AUDIO_MAINCOTEGORYCODE. Neither causes a bug, because the string values behind them are "articleId" and "mainCategoryCode". But the names are confusing to anyone reading or searching the code. In the helper, getSpecialist() and getUserInfo() sound like data accessors, not builders of CREATE TABLE statements. They sit next to getAudioTableSql() and getRecentTableSql(), so I'll rename them to follow that pattern.

I'm renaming only the Java identifiers and leaving the string values untouched. Changing a value would alter column names on existing installs and would need an onUpgrade step, which I want to avoid. Every reference has to move together, in SpecialDB, StoreDB, RecentDB and the helper's onCreate and onUpgrade. Any other callers still need a look, since a missed one simply won't compile. A test should confirm that the special-list insert and its existence check still round-trip an articleId, and that the generated CREATE TABLE SQL is unchanged.